Several text fields in the game canvas and its text data class are named for something other than what they hold, which makes the item and help code misleading to read. The field called itemNames actually holds each item's lore line, skillNames holds the item names, actionLabels holds the pause-screen tip lines, and the help and about screens load from strings called creditsInfo and gameManual. Rename these so each name matches its content. What the player sees must not change: item descriptions, inventory, equipment, shop and loot messages, help and about text, and tips must read exactly as before.

Right now GameCanvas sets itemNames from GameTextData.storyLines, and that array's doc comment says it is the first description line of each item by item id. skillNames is set from GameTextData.itemNames, and every place that shows an item to the player indexes into skillNames: the inventory lists, the weapon and armor lines, the shop list with its selection arrows and the "已有" count, and the loot message in Unit. The description builder loops over skillNames.length but pulls its first line from itemNames[i]. Anyone reading that loop would think it puts the item's name at the top of its description, when it really puts the lore line there.

The cause is only naming. The data is correct, so the fix is to rename and leave behavior alone. In GameTextData, storyLines becomes itemLore, creditsInfo becomes helpInfo (its doc comment already says it is the help screen) and gameManual becomes aboutInfo (doc says about screen). loadAssets then wraps helpInfo into helpText and aboutInfo into aboutText, which matches how they are already used. In GameCanvas the lore field becomes itemLore, the names field becomes itemNames to match its source array, and actionLabels becomes tipLines, since it only ever holds the wrapped "按#键可调出小地图。/..." hints drawn on the status panel.

I considered leaving the canvas fields as they are and fixing only the GameTextData side, or just adding comments. But the canvas fields are the ones that confuse readers, and a comment next to a field named itemNames that says "this is not the names" is worse than fixing the name. I am not adding wrapper methods either, because the fields are read directly across classes and an accessor layer would be more churn for no gain.

The tricky part is that itemNames keeps existing with a different meaning. Both arrays are String[], so the compiler will not catch a stale reference that still means lore. I'll rename in a safe order: first move every lore use of itemNames to itemLore (inside this file that is just the tmpStr read in the description loop), and only after that rename skillNames to itemNames. Then I'll search the whole project for game.itemNames and this.itemNames, and check that each remaining use means the display name. The loop bound, which uses skillNames.length, becomes itemNames.length. That is the same array, so the description table keeps the same size.

Outside this file, Unit builds the "得到“...”" loot message from game.skillNames, and it needs to switch to game.itemNames. The inventory comment that says entries are ids into itemStats and skillNames should also name itemNames, and the description comment should say "lore line" instead of "name line". Any other references to storyLines, creditsInfo or gameManual still need a search, since a missed one would fail to compile. That is loud, not silent, but it still has to be fixed.

For testing, the rename should produce identical output. I'd check that itemDescriptions for a few ids begin with the same lore string as before, followed by the same bonus and price lines. I'd also check that the inventory, equipment, shop and loot message show the same item names for the starting inventory ids 27, 33, 23, 29, 10 and 13, that the help and about screens wrap to the same lines, and that the tip text on the status panel is unchanged. A swap between lore and names would show up right away in any of those checks.